The hand-written binding classes for the permissions and notifications screens still find their views through an in-house helper, `views.ViewFinder`. The rest of our view code uses the standard AndroidX view binding lookup. We want these bindings on that standard lookup so the module no longer depends on the custom helper. Binding must behave as before: every view is found, and a missing view is still reported.

Today, `NotificationsSettingsBinding` and several sibling bindings get each child view through `ViewFinder.findRequiredView(rootView, id)` and cast the result. The lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and any null result breaks out of the block, so the code after it knows which id was missing. Despite its name, the helper is treated as able to return null. I want to swap only the lookup call for `ViewBindings.findChildViewById`, which also returns null when nothing matches. The ordering, the casts, the null checks and the `missingId` flow all stay as they are. Rewriting the classes around plain `findViewById` would work too, but the library call keeps the code in the form generated bindings use.

One edge case: `findChildViewById` searches beneath the root, so none of these ids may be the root view itself. The existing comment that `permissions_root` is a scrolling child suggests that holds, but each layout still needs a look. Every other binding that imports `views.ViewFinder` needs the same edit. The module probably needs the viewbinding library as a dependency. Tests should inflate each layout, check that every field binds to a non-null view, and check that a layout missing one id still reports that id.